The login flow's variable and parameter names are unclear: `b`, `s`, `et_phone_num` and `etPhone` (which holds a phone string, not an EditText). This makes the SMS login code harder to read and maintain. The names should say what the values are, with no change in behaviour.

In `LoginViewModel`, `loginWithCode` puts the null check on the response data into a boolean named `b`. It saves the user when that is true, clears the cached user otherwise, and passes `b` and `resp?.msg` to the caller. `sendCode` takes a string parameter named `etPhone`, which reads like an EditText, and forwards it to `ServerApi.smsLogin`. I'll rename `b` to `success` and `etPhone` to `phone`. The save/clear branching and the arguments handed to `call` stay exactly as they are.

The callers shown pass arguments positionally, so renaming the parameter breaks nothing. Still, the login activity passes its value through `s` and `et_phone_num`, so I'll rename those to `phone` and `etPhoneNum` in both click handlers for consistency. The toasts, validation order and callbacks stay untouched. There is no behaviour to pin down beyond the existing one, so I only need to confirm the project still compiles and that a login attempt with empty data still clears the user.